The wheel screen is still wired to the old app-level plumbing for view model creation, failure display, analytics filters, navigation arguments and flow helpers, while other screens have moved to the shared feature modules. It should use the same infrastructure as the rest of the app. Its view model should own focus and selection logic, so the fragment only forwards events. The load wait should also hold until the wheel actually has items. Today the predicate ignores the value, so UI tests can proceed against an empty wheel. The stage screen's load wait has the same predicate problem.

Today the fragment builds a `WheelViewModel` through `diViewModel`, passing `currentScreen` and `playlist` lazily, and reads its own link with `requireNavArgs()`. Failures go through `bindFailureStub`. Navigation comes from a `navigationEvents()` call, and analytics filters are typed as `ScreenEvent.Flag`. The fragment also holds logic that belongs in the view model. `onSectorFocused` passes the latest combined list from `toWheelSectorCombined` as a second argument. The select listener asks `getSectorDefaultFlagCtrl` and calls `navigateToDetail` with `openPlaylist = true` and `scrollablePlaylist = false`.

The load wait has a quiet bug. `awaitLoad` maps `wheelItems` to `isNotEmpty()` and then waits with a predicate of `{ true }`, which ignores the mapped value. It probably resumes on the first emission, empty or not, and then relies only on the child-count polling loop. The stage screen's `first { true }` has the same flaw. I'll switch both to kotlinx `first { it }`, so they wait for a real non-empty list. That also drops the custom `awaitFirst` helper.

For wiring, I'll move to the `app.di2` `viewModel` delegate and type the property as `WheelViewModelImpl`. The second lambda becomes `navExtras`, the wheel's arguments from navigation, instead of `playlist`, so the view model no longer depends on `navigationHost` being ready. The doc comment needs updating to say so. `currentScreen` becomes `navArgument as WheelScreenLink`. That cast throws if the screen is ever opened with a different link type, which I think is acceptable because this fragment is only reachable through that link. Filters become `AnalyticsData.Filter`, and failures use `bindFailureHelperDefault`. The new view model's `errors` is probably nullable, so I'll apply `filterNotNull()` to keep a null from reaching the helper. Navigation is collected from the `navigation` property with the same `STARTED` state as the other collectors.

Selection logic moves into the view model. The alternative is to keep `getSectorDefaultFlagCtrl` and `navigateToDetail` in the fragment and only swap the types. But then the view model couldn't decide what to open from its own state, and the fragment would keep needing the list snapshot. So `onSectorFocused` takes only the sector, and the view model must track its own items. `onGoSelect()` opens the selected sector and does nothing when none is selected, matching today's behaviour where a missing default flag control makes selection a no-op. I'll check that the new view model keeps the same open-playlist and non-scrollable choices. The fragment-side dedup stays: `focusedSector` is compared with equals, so a repeated report of an equal sector is not forwarded. Only the comment about the list argument goes away. I'll also add the `domain.music.play` import, probably for an extension used with the effect player.

Other code needs a look. Every caller of the old view model's `getSectorDefaultFlagCtrl`, `navigationEvents()` and two-argument `onSectorFocused` must be updated or removed. Whatever reads `filters` must accept the new filter type. `WheelScreenLink` has to be the type the navigator actually passes for this screen.

Tests should pin down several things. `awaitLoad` must not return while `wheelItems` only emits empty lists, and must return once a non-empty list arrives and children are laid out. The stage screen should get the same check. Focusing the same sector twice should forward once. Selecting with no focused sector should emit no navigation, and selecting a valid sector should emit the detail navigation. A null error must not trigger the failure stub.